Utils has helper names that say nothing true about what they do. isIgnoredKey and isUnmapped actually tell whether a level is a boss level or a target-colour level. indexOfLevelD and indexOfLevelF and getLevelInfo hide what they look up. starCount calls a level and a score indexD and indexF. The ball-type checks take a "keyCode" that is really a ball value. The Constants arrays behind them (rowTargets, rowLimits, timeLimits) are misnamed the same way. Anyone reading level setup or ball handling has to decode this each time. Please make the names say what they mean, with no change in behaviour.

Right now Utils answers level and ball questions through names that hide their purpose. indexOfLevelD scans Constants.rowLimits for the last index holding lev + 1 and returns 0 when nothing matches. indexOfLevelF does the same over rowTargets. isUnmapped and isIgnoredKey index back into those arrays and check for lev + 1 again, so a miss that falls back to index 0 still gives false. LevelState then uses isIgnoredKey for levelType 2 and isUnmapped for levelType 1. rowTargets is documented as a set of boss levels and rowLimits as a set of target-colour levels. isTargetBall checks membership in Constants.timeLimits, which holds ball codes 101 to 1401 and has nothing to do with time. The keyboard-sounding names look like leftovers from some generic helper. Together they make the level-setup code in LevelState and GameScreen very hard to follow.

The fix is a rename only, done consistently in Utils and in Constants. The Utils helpers become targetColorLevelIndex, bossLevelIndex, isTargetColorLevel, isBossLevel and getBossRow. In Constants, rowTargets becomes bossLevels, rowLimits becomes targetColorLevels and timeLimits becomes targetBallCodes. The ball predicates take a parameter called value, and starCount takes level and score. I considered keeping the old names as deprecated aliases that forward to the new ones. Every caller is in-project, though, so aliases would only keep the confusing vocabulary alive. A clean rename is simpler. Changing the logic itself, for example so that no match gives -1 instead of 0, is out of scope. The predicates already cope with the shared 0 result, and the callers expect a valid index.

In starCount, the starCount = 0 inside the showStars branch repeats the initialisation just above it, so I drop it. The result is still 0 when showStars is false or when no threshold is reached.

The edge cases have to stay exactly as they are. For a level whose lev + 1 is in neither array, both index helpers return 0. The predicates then compare against bossLevels[0] = 6 and targetColorLevels[0] = 5, so level 0 is correctly neither type. The Constants comment says every targetColorLevels value is below the matching bossLevels value. The two arrays also share no value, so no level can be both types and the order of the two checks in LevelState does not matter, though I keep it as it is. The inclusive ranges in the ball predicates, such as 70 to 83 for blockers and 1 to 5, are left untouched.

Beyond Utils and Constants, several other places need updating. LevelState's calls and its levelType comment, GameScreen's BossLevel construction and GameAssets' loop over the boss target codes all change, along with the doc comments that mention the old array names. Any other callers of these helpers or arrays in the project still need a search, because a stale name will simply fail to compile. That is useful: it surfaces every use I miss.

Tests should lock in the current behaviour under the new names. isBossLevel(5) and isBossLevel(117) should be true, and isTargetColorLevel(4) and isTargetColorLevel(116) should be true. Level 0 and a level like 6 should be false for both, and bossLevelIndex on a missing level should return 0. isTargetBall(101) and isTargetBall(1401) should be true while 100 is false. For starCount, with the real difficultyScales of 0.5, 0.7 and 0.9, a score at or above scoreTable[level] * 0.9 should give 3. A score just under half the table value should give 0, and showStars false should always give 0.